The task form's view binding exposes its views through single-letter fields such as `g`, `a`, `i` and `j`. That makes the add/edit task screens and their Robolectric test hard to read, and easy to break by clicking the wrong view. The fields should carry names that say what each view is: the task name input, the date row, the pin button, the save button. The test should then read as the user flow it exercises.

Right now AddTasksActivityTest reaches into `activity.binding` through opaque fields. It types "Buy milk" into `g`, clicks `a` to open the date picker, and clicks `i` and `j` to pin and save. EditTasksActivity does the same through `w1`, with `f`, `c`, `d` and `b` for the root, date text, clear-date icon and back icon. Nothing in the names ties a field to its layout id, so the test's intent depends on memorising a letter mapping. The binding is shared by the add and edit screens, so I'm giving it one properly named type, `ActivityAddTasksBinding`, built from `activity_add_tasks`. Its fields map to `taskDateLayout`, `ivBack`, `taskDate`, `ivClearDate`, `taskName`, `ivTaskDate`, `ivPin` and `saveTask`. The obscure click listeners become named listeners that switch on a kind index.

The test logic stays as it is. The exact alarm is allowed, the date and 10:30 time come through the dialogs, pin and save are clicked, and exactly one stored event is asserted. Only the field references change, to `taskNameInput`, `taskDateRow`, `pinButton` and `saveButton`. I need to make sure AddTasksActivity's `binding` field now has the new type so these references compile. Any other file that still uses the old letter fields or classes probably needs the same update. The test itself should still pin down that a saved, pinned task with a date is stored and that its reminder is scheduled.